The BBPOS Bluetooth card-reader screen's class name, BBPOSBlueTooth, doesn't follow the project's Activity naming convention. The class should carry the Activity suffix like its sibling screens. Account recharge via posType "12" in CashRechargeActivity must still open the BBPOS reader flow with its order information.

In CashRechargeActivity, when posType equals "12", the intent targets BBPOSBlueTooth.class and attaches an OrderBean tagged "账户充值" along with the amount and rate type. Its neighbours in the mobilepos package already end in Activity: BBPOSBlueActivity, BluetoothActivity and DHBluetoothActivity. The odd name is probably just an inconsistency. Renaming the class to BBPOSBlueToothActivity means every reference to it has to follow, or the build breaks. Here that is one import and one setClass call. The "12" branch and the OrderBean setup stay the same.

I'm doing a straight rename, not an alias subclass, because keeping two names would leave the same confusion behind. The other callers have to change in the same pass: MobilePosType and AccountRechargeActivity both launch this screen for type "12". The manifest entry probably declares the old class name too and still needs a look. A test should check that choosing posType "12" launches BBPOSBlueToothActivity with the orderInfo extra intact.